The language picker and a few other screens rely on a shared view helper whose methods have single-letter names such as `y`, `a` and `b`. A call site gives no hint of what the method does. Two of the pivot helpers return exactly the same value, and nearby code sets visibility with bare integers like 0 and 8. Anyone reading the language check-mark logic has to open the helper to follow it. I want these helpers to have names that describe what they do, one pivot helper instead of two, and named constants instead of magic numbers. The app should behave exactly as it does now.

`LanguageActivity` updates its check marks with a chain of `equalsIgnoreCase` branches on `PrefsManager.getLanguage()`. Each branch calls `ViewHelpers.y(this, id1, v1, id2, v2)`, which looks up two views and sets one visibility on each.

The branches behave as follows:
- "hi" and "ar" hide the English, Spanish, French and German marks.
- "es", "fr", "de" and "en" show their own mark among those four.
- "pt" shows the Portuguese mark, hides Japanese, and returns early.
- The final else handles "ja" by showing only the Japanese mark, then returns for every remaining language.

Every branch except "pt" and the final else falls through to a last call that hides both the Portuguese and Japanese marks. The logic is fine. It is just unreadable because the helper is called `y`.

The cause is purely naming. Inside `ViewHelpers`, `y` sets visibilities, and `a(int)` builds a Y-axis `PivotPoint`: `PivotPoint.END` for 3 and `PivotPoint.CENTER` otherwise. `b(int)` simply returns `a(y)`, so `HacksLoader` calls two names for one behaviour.

I'll rename `y` to `setVisibilities` and fold `a` and `b` into a single `yPivot(int point)`. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave the unclear names in place and invite new callers, and I can find every call site by search, so a clean rename is simpler. I'm also not restructuring the branch chain into a lookup table, even though the repetition suggests one. The "pt" early return and the "ja" special case inside the else make the control flow subtle enough that I want this change to be behaviour-neutral. The argument order of the visibility helper stays the same, so each call site only changes its method name.

In `HacksLoader` I'll swap the literal visibilities for `View.VISIBLE` and `View.GONE`; the existing comment already states that 0 is VISIBLE and 8 is GONE. That file needs an `android.view.View` import. The `-1` passed to `new PivotPoint(0, -1)` becomes `PivotPoint.CENTER`. I still need to check in the `transform` package that `CENTER` really equals -1, or the X pivot would quietly move.

The calls to `a(2)` and `b(3)` both become `yPivot(...)`. Because `b` only delegated to `a`, the second transformer still gets an axis-1 pivot. The `pivot.axis == 1` guard before the `IllegalArgumentException` therefore keeps passing. The argument stays an int, and mapping 3 to END and anything else to CENTER is unchanged.

Beyond `LanguageActivity`, `HacksLoader` and `ViewHelpers`, I need to search the project for any other caller of `y`, `a` or `b` on `ViewHelpers`. Those calls will no longer compile and must be updated in the same change. The Javadoc on the pivot helper should keep describing 2 as the item's centre and 3 as its bottom edge.

A compile is the first check. A test for `LanguageActivity` should set each stored language and assert the visibility of all six check marks:
- "hi" and "ar" hide all six.
- "pt" shows only Portuguese.
- "ja" shows only Japanese.
- "es", "fr", "de" and "en" show only their own mark.

That pins down the early returns and the final hide. I'd also add a small unit test that `yPivot(3)` gives axis 1 with `END` and `yPivot(2)` gives axis 1 with `CENTER`.